When the help screen's request for its image address fails, nothing happens: the user gets no message and just sees an empty image area. The screen should tell the user what went wrong, using the failure's message, so an empty screen is not mistaken for a screen that is still loading.

MyHelpActivity asks the server for the help image's address through a BaseSubscriber. On success it loads the image into the LargeImageView. The onFailed override has an empty body, so any Throwable is dropped without a trace, and the comment above it says as much. The fix is to surface the failure. The project already has a ToastUtils helper with showToast(context, message), so I'll use that in onFailed with throwable.getMessage() rather than writing a dialog or an inline error view. The image view stays empty, as before. I'll update the comment to say the message is now shown.

There are some edge cases. getMessage() can return null, and I still need to check how showToast handles that. It also needs a look whether context inside this callback is a valid Activity context if the screen has already been closed. A test should check that a failing request shows a toast with the throwable's message.